The KDoc comments in the Robolectric test classes name "jobs" by number: the class comment on RewardJobTest lists "jobs 46, 50-53, 56", and each test comment starts with "Job 50 and 56:" or similar. Sibling classes such as TaskJobTest, SearchJobTest and AccountJobTest do the same. A reader of the tests has no way to look those numbers up, so they add noise and will drift out of date. The comments should say only what each test exercises and leave the reference numbers out. The test behaviour must not change.

In RewardJobTest every comment hangs on a job number. The class comment says "(jobs 46, 50-53, 56)". The lucky wheel, red packet and scratch card tests open with "Jobs 50 and 56:", "Jobs 52 and 56:" and "Jobs 53 and 56:". The two download-task tests open with "Jobs 46 and 51:" and "Job 46:". Nothing in the code gives those numbers a meaning, so they only send the reader off looking for a list the tests do not carry. After the prefix, each comment already describes the test in plain terms: what is drawn, what the server prizes, how the reward is claimed.

So I keep every description as it is and strip only the job reference. Where the prefix led into the sentence, I capitalise the first word, so "a spin takes..." becomes "A spin takes...". I considered turning the numbers into links or a lookup table, but nothing in the project suggests such a table exists, and the descriptions already stand alone.

The same cleanup belongs in the sibling test classes. TaskJobTest carries "(jobs 45, 47-49, 54-57)" and "Job N:" prefixes, SearchJobTest has "Jobs 20 and 21:", and AccountJobTest has "Job 34:" through "Job 39, ...". In AccountJobTest I keep the HTTP codes 403, 400 and 401, because they say which server response the test covers. Only the job number in front of them goes.

Some classes keep "Job" in their names, such as RewardJobTest. Renaming them would touch more than comments, so I leave the names alone. No test code, assertion or test method name changes. Running the suite should show the same results, and a search for "Job " followed by a digit in the KDoc should find nothing left.